The phone trading tests for the MX theme check the portfolio's buying power and the order flow, but they say nothing about the cash panel. Nothing covers its folded lines, the extra lines it shows when unfolded, or the smaller panel on the derivatives account. Nothing checks that the positions come back after a visit to the trade history. Regressions in these screens could pass unnoticed. The tests should pin the exact labels and values each panel shows, in order, and confirm that the derivatives card and positions render as expected.

In PhoneTradingMxTest, the stock scenario currently buys HSBC, checks that the positions sit within the portfolio page, and checks that the whole screen contains "Buying Power 475.20K". It then goes on to the order book and the trade history. The cash panel, whose id is probably viewCashHold, is never looked at directly. The test also ends on the history without returning to the positions tab. The derivatives scenario swipes the account cards and taps "F1001(F) HKD" without checking what the card says or what cash panel opens.

I want exact assertions, not contains checks, where the layout is fixed. A containsAll on the whole window would pass even if labels were reordered, duplicated, or leaked from another panel. So I scope to the panel found with AppRun.byId(page, "viewCashHold") and use assertEquals on AppRun.texts of it. Folded, the panel should list Stock Market Value 362.76K and Max Buying Power 475.20K. Tapping "Stock Market Value" should unfold it to Available Balance, Withdrawable Balance, Buy Sell Consideration, Accrued Interest and Cash On Hold. The last two show "-". I tap again to fold it, so the later order book steps see the same screen as before. That needs assertEquals imported alongside assertTrue.

For the derivatives account there may be more than one viewCashHold in the decor view once the F1001 page opens. The card pager probably keeps the earlier page alive, so I take the last match, not the first. There it should read only Purchasing Power 200.00K. Before tapping, I also check that the card itself shows its cash and buying power, both at 200,000.00.

After the trade history check, tapping "Position" and reading viewPosition should list HSBC HOLDINGS 4,000 and TENCENT 300. containsAll is enough there, because the row layout carries other columns. The sibling tests, PhoneTradingTest and PhoneDerivativesTradingTest, get matching checks on their own panels so the two themes agree. The figures 362.76K and 475.20K should match across both stock tests.